The accept and reject network calls in ZbAcceptPresenter pick their threads through local scheduler wrapper classes. Those wrappers differ from file to file in package name and accessor. Across the app, every network call should use the standard RxJava io scheduler for the work and the Android main-thread scheduler for callbacks. That way threading behaves the same everywhere and the ad-hoc wrappers no longer need to exist.

Right now ZbAcceptPresenter subscribes `acceptCalling` and `rejectCalling` on `IoScheduler.getScheduler()`, imported from `background`, and observes on `MainScheduler.getScheduler()`, imported from `mainthread`. Other callers reach the same idea through `iothread.IoScheduler`, `schedulers.IoScheduler`, `ioscheduler.IoScheduler` or `mainscheduler.MainScheduler`, with accessors named `getScheduler()`, `io()`, `mainThread()` or `main()`. That spread is the problem. The code already uses the RxJava 1 `rx` types, so the direct answer is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could instead settle on one of the existing wrappers, but any of them would keep an extra indirection and still need callers renamed. The standard schedulers are what these wrappers probably return anyway, though I should confirm that before assuming the behavior is identical.

In this file the change is two imports and two call chains. The `ModelResponseSubscriber` callbacks, including the empty one on reject, stay on the main thread. The same edit goes through the other presenters, activities and JS bridges. After that I still need to check whether any code depends on the wrapper classes, for example to swap in test schedulers. If nothing does, they can be deleted. Tests that relied on overriding those wrappers would need RxJavaHooks or RxAndroidPlugins instead. A test should pin down that accept and reject results are delivered on the main thread.